MessageParser still reaches into helper classes that belong to bundled third-party SDKs for ordinary work: logging errors, sizing and writing protobuf string fields. It also returns a child-view iterator whose type does not line up with its signature. The helpers should depend only on the platform and our own protobuf output, so the file builds and behaves on its own.

Today logError hands its tag and message to com.mbridge.msdk.foundation.tools.q0.b. The string-field helpers call into com.explorestack.protobuf.w3: computeStringSizeNoTag to size the raw list element, and writeString to write it through a CodedOutput. Neither of these is code we own, and both names are unclear, so this file depends on an ad SDK's internals. For logging, android.util.Log.e with the same arguments (str3 as tag, str + str2 as message) is the direct equivalent; the import needs a look. For protobuf, the project's CodedOutput class now has an instance writeString(fieldNumber, value) and a static computeStringSizeNoTag(value). Both accept a String, a ByteString, or a byte array, which fits what RawStringList.getRaw returns. Using those keeps the encoding in one place instead of repeating the type dispatch here.

childIterator's return from ViewGroupSequence(parent).iterator() does not match Iterator<View>. I add an unchecked cast with a suppression rather than changing ViewGroupSequence's generic type, because other callers probably rely on it. writeStringField should still return n3 + n4 and let an IOException from the write propagate. A test should check that the size and the written bytes match for String, ByteString and byte[] elements.